When this report screen opens, the cached response is sometimes parsed on a background thread before the screen's message handler has been set up. The "rows ready" message can then hit a missing handler, so the list may never fill or the load may fail. The list should reliably appear every time the screen opens.

Today onCreate builds an anonymous Thread and starts it straight away. Only after that does it assign the Handler, which is created with the no-argument constructor on the UI thread and acts only on what == 1, meaning the rows are parsed into NCS. The worker probably reaches the code that sends message 1 to that handler. If parsing finishes before the assignment runs, the send goes through a null or stale field. That is a race decided by thread timing, which explains why it fails only sometimes.

I will keep the thread where it is, hold it in a local called first, and call first.start() just after the handler assignment. I could move the handler block above the thread instead, but that shifts a large block for no gain, and the same pattern is being applied to the other report screens. If something throws between creating the thread and starting it, the enclosing catch stops the thread from starting at all. That is acceptable, because the handler would be missing anyway. A test should check that opening the screen always binds the list after message 1 arrives, with no null handler on a fast parse.